The reply-detail list for comments no longer matches the shared helpers it depends on. It won't build cleanly against the current image loader, time formatter, UID check, reply input view, expandable text view and density utilities. Its delete-comment request is also wired through unclear scheduling calls. Separately, reporting a reply from this list opens the report screen without the reporter's display name, because that screen reads it under "uname". I want the list to compile against the current helpers and to delete comments off the main thread, with the result handled on the main thread. Reports should carry the reporter's name.

This adapter binds each reply. It loads the avatar, shows the user name, computes "minutes ago" from add_time and formats it, and reads the current UID. It wires a long-press menu on the content that can open the report screen. Tapping opens the reply input, and the like count has its own click handler. bindContent sets the ellipsized content width as screen width minus 64dp, and a link-aware movement method whose text click also opens the reply input. The delete path builds a comment param and calls delComment. Its scheduling goes through calls like `.b(rx.e.a_2.b())` and `.a(rx.a.b.a_2.a())`, whose meaning is unclear from the names.

The need is mostly alignment. The sibling CommentListAdapter is moving to the same helper names: `formatRelativeTime`, `isUidInitialized`, `setEllipsizedText`, `dp2px`, with `loadWithPlaceholder` for its avatar. The reply input is opened through `showInput`. Keeping this adapter on the old names would leave it out of step with those shared classes. So I switch each call site to the matching name and keep the arguments as they are. That covers the avatar URL and view, the minute/hour/add_time triple, the cid/articleId/position for the reply input, and the text and width for the content view. None of the behaviour inside these methods should change from this file's side.

For the delete request I use the standard RxJava 1 chain. subscribeOn `Schedulers.io()` puts the network call on the io scheduler, observeOn `AndroidSchedulers.mainThread()` delivers the result on the main thread, and subscribe uses the existing DefaultSubscriber, whose onResponse still calls onDeleteSuccess. I could wrap this in a helper, but ReportCommentActivity and the new ShareHelper write the chain inline. Matching them keeps the call sites consistent.

The report intent already puts "uid", "nickname", "target_uid", "target_uname", "content" and "atype". ReportCommentActivity reads "uname" into its uname field, and nothing here supplies that key, so it arrives as null. I add "uname" with the same SharedPrefUtil "nickname" value, defaulting to "". I keep "nickname" in place in case anything else reads it. The report screen now reads "atype" with getIntExtra and defaults to 0. I still need to confirm commentType is an int. If it is a String, the extra will silently fall back to 0.

A few things look odd but are not mine to change here. `isUidInitialized` reads like a boolean yet is assigned to a String uid in both adapters, so it probably still returns the UID. I keep the assignment as it is and will check its return type. The time branch still uses Long.valueOf on add_time, and the "just now" fallback is untouched. Positions passed to showInput differ by path: the click listener uses holder.getAdapterPosition(), while bindContent uses the bound position. I leave that as it is.

A test should check several things. Long-press reporting should launch the report screen with "uname" equal to the stored nickname and an int "atype". Deleting a reply should run the request off the main thread and call onDeleteSuccess on the main thread. Tapping either the row or the content text should open the reply input with the reply's cid, the articleId and a position. The relative time text for a known add_time should also match what CommentListAdapter shows for the same timestamp.